The PIN access-prompt helper implements an auto-sync interface. Its method names (setAutoSync, runSync, isAutoSyncEnabled) say nothing about PIN prompting, so callers and readers are misled. It should expose an honestly named contract for foreground state, activity tracking and whether a PIN prompt is needed.

DefaultAccessPromptHelper tracks a foreground flag and a last-activity timestamp. It decides whether to ask for the PIN when a PIN other than "0" is set and enabled, and either the app is in the background or the idle time exceeds pinCodeTimeoutSeconds times 1000 ms. It reports all of this through the AutoSyncController methods. setAutoSync really sets foreground and records activity. runSync only stamps lastActivityTime while in the foreground. isAutoSyncEnabled answers the prompt question, and it also flips foreground to false so prompting continues. The behaviour is fine. The names are the problem.

I'm giving the helper its own AccessPromptHelper interface with setForeground, registerActivity and isAccessPromptRequired, rather than just renaming methods on AutoSyncController, which other code may still use for syncing. The method bodies stay as they are, and I'll update the comment that mentions setAutoSync(true). Every call site, and probably the dependency wiring that binds this helper, has to move to the new interface. That still needs a look. A test should pin down a few cases: a PIN of "0" or a disabled PIN never prompts; the background state always prompts; the timeout is strictly greater-than; and after a prompt it keeps prompting until setForeground(true) is called.